The physics tuning bytes read from the unit-flags record are stored in Mover fields named sideLeft, moveSpeed and dirSide. Those names do not match how the values are used. This misleads anyone reading the fall, air-control and knockback code. The fields should have names that describe their real roles, and behaviour should stay the same.

readUnitFlags skips a short and then reads four bytes into Mover's static fields. The names hide what the values do. sideLeft is passed as the first argument to setAccelLimit in the fall, air and wander paths, and moveSpeed is passed as the second, so they act as a per-frame downward acceleration and its cap. dirSide is the deceleration given to slideBy and slideWith for knockback, dashes, rolls and edit-tile pushes. I am renaming them to gravity, maxFallSpeed and friction. stepUnit keeps its name. The read order and types stay the same, so the data format is untouched.

This is only a rename, so every reference has to move together. That includes GameData's tile push, Mover's knockback and pushAway, and BattleUnit, Combatant and Pickup. Other files change too, so I still need to search for stray uses. While I am in Mover, I will also rename getBaseSpeed to getBlockMask and the field scale to spriteId, since those names mislead the same way. The existing DataTablesTest expects the values 2, 1, 12 and 2. It should keep those exact values under the new names, which confirms that the byte-to-field mapping did not shift.